In the clue operation dialog, opening follow-up, store visit, second store visit, expected closure or the allocation screen from the audit detail closes the dialog right away. When the user finishes on that screen and returns, the clue is not refreshed, so the data stays stale. The dialog should stay open while the screen is in use, refresh when it returns with success, and close when it returns any other way. Also, the "cancel hang-up" request sends its JSON body with a broken content type, and when it fails the user sees nothing. It should send JSON and show a failure message.

Today several action branches in the dialog's click handling call dismiss() right after building the intent: the follow-up case that passes phone, auditId and personInfo, "crm_come", "crm_expect_closure" and the second-visit case that sets "clue_twice_enter". After the switch, the shared code attaches saleclueId and calls startActivityForResult(intent, 1) on the fragment. getAuditDetail works the same way. On status "1" it may start an allocation screen with request code 1, and then it calls dismiss() whatever happened. onActivityResult only calls update() for request code 1 with RESULT_OK.

The problem is the order of these calls. The fragment is dismissed before, or just as, it starts the screen for a result. Once it is removed it is probably no longer there to receive onActivityResult, so update() never runs for these flows. The comment above the follow-up case even states that the dialog closes before the screen opens. The refresh path exists but cannot be reached from these cases.

The cases that leave the dialog open already get the refresh, so I want these four cases, and the audit allocation, to act like them while the screen is showing. They still need to close afterwards. I will keep a mDismissOnResult field, set it in those branches where dismiss() is called now, and handle it in two places. After the switch, if an intent was built but saleclueId is empty, no screen starts, so I dismiss at once when the flag is set. In onActivityResult, for request code 1 without RESULT_OK, I call dismissAllowingStateLoss(), because the result can arrive around state saving and a plain dismiss could throw. One other approach is to dismiss in onActivityResult in every case. But the flag keeps the dialogs that are meant to stay open behind their screens working as before. For the RESULT_OK path I leave update() as the only call. I still need to check whether update() closes the dialog itself, or whether these flows should also close after a successful refresh.

In getAuditDetail the dismiss moves into an else branch. It happens only when no allocation screen starts, and the flag is set after startActivityForResult. That order is fine because the result is delivered later. The flag is a plain field and is not saved in the instance state. If the process is killed while the child screen is open, the restored dialog probably would not know to close. I will note that rather than fix it now. The comment on getAuditDetail and the comment in the follow-up case need to describe the new timing.

Separately, the remove-hangup request passes MediaType.parse("Content-Type: application/x-www-form-urlencoded"). That string is not a valid media type because of the header-name prefix, so it probably parses to null. The body is jo.toString(), which is JSON, so I will declare "application/json; charset=utf-8". Its error callback only hides the loading dialog. I will add ToastUtil.showMessage("取消挂起失败") so the user knows the cancel did not go through.

A test should pin down these points. Each of the four actions, with a non-empty saleclueId, leaves the dialog showing after launch. Returning with RESULT_OK calls update(). Returning with a cancel closes the dialog. With an empty saleclueId, the dialog closes at once and starts nothing. The audit path with status "1" and a non-empty saleclueId keeps the dialog open until the result arrives. Actions that never set the flag still stay open after a cancel. For the hang-up call, the request should carry a JSON content type, and a failed call should show the toast.